A couple of tests here check that saved pictures reappear when a self-check or settlement header is reopened. Under the default Robolectric graphics, bitmaps do not decode the way they do on a phone, so these tests do not reflect real picture handling. They should decode pictures like a real device would, so the round-trip they claim to check is actually exercised.

Right now selfCheckSavesItsTwoPicturesAndShowsThemReopened and settlementHeaderTakesATypedContractNumberAReviewConfigAndTwoPictures run under whatever graphics mode the Robolectric setup defaults to, which is probably the legacy shadow mode where bitmap decoding is faked. In that mode a picture that is saved and then reopened may come back with dummy dimensions or content, so the test does not really show the image surviving the trip. I want real decoding for just these picture tests, so I'll put GraphicsMode(NATIVE) on each of the two methods, with a short comment saying why, and import org.robolectric.annotation.GraphicsMode.

I'm annotating the methods rather than the whole class because the other tests in KanbanReportJobsTest don't touch pictures, and native graphics may be slower or behave differently there. The same gap exists in TaskJobsTest, in aRecordIsAddedToATask and theMessageDetailOpensUncoveredTakesAPhotoCommentAndWantsADelayDate, so those get the same per-method annotation. The existing assertions stay as they are. What the tests should pin down is that both pictures are saved and then appear again when reopened, and native mode makes that check meaningful.